When a menu item link is saved and restored through its externalized form, its interface link is lost. Only the numeric and price fields come back, so a restored link ends up with the default interface link. The interface link should survive the round trip, and data saved in the current format must still load.

Right now `externalize` writes six ints, two floats, then the link type id and the menu item id. `internalize` reads the same fields back in the same order. `interfaceLink` is never written, so after a restore it keeps its field default. The Javadoc on `internalize` admits this. The overrides are also outside the layout, but only the interface link needs to persist here, so I leave them as they are.

I don't want to change the layout silently, because anything already stored was written under version 1. So `getVersion` goes to 2 and the string is appended at the end of the stream with `writeUTF`. Putting it last means the existing fields keep their positions. In `internalize` I read it with `readUTF` only when the version is greater than 1. Version 1 input then stops after the menu item id and leaves `interfaceLink` at its default. I also update the Javadoc to describe the new layout. A test should round-trip a link with a non-empty interface link and get it back unchanged. It should also feed a version 1 stream without the string and confirm every other field still loads. Whatever reads the version number and passes it into `internalize` probably needs a look.